The push notification test helper in PushTest grabs the last notification the manager posted and then checks its title. If the service posts more than one notification, or posts them in another order, the test fails or inspects the wrong notification. The test should find the notification for the expected title reliably, regardless of ordering or extra notifications.

Right now the helper builds an intent from the data map and starts MessagingService through Robolectric. It then takes allNotifications.last() from the shadow NotificationManager and asserts that its EXTRA_TITLE equals the expected title. That assumes the one we care about is always posted last. If the service probably posts another notification alongside it, such as a summary or a foreground or status notification, or if earlier test steps left one behind, last() picks the wrong one and the title assertion fails for a reason unrelated to push handling.

I'll select with single, matching on EXTRA_TITLE equal to title. That makes the separate title assertion redundant, so it goes. single still fails loudly if no notification or more than one has that title, which keeps the test strict. The channel ID, sound stream and contentIntent checks stay as they are but now run on the correct notification.